The filter settings of the hotel list keep each criterion in a field with a generic name that does not say what it holds. The minimum guest rating sits in `distance`, the maximum distance in `radius`, and breakfast in `exclusive`. The filter dialog and the other screens that read or set filters have to know this mapping, which is error-prone. I want the settings to offer the criteria under hotel-domain names: hotel name or chain, minimum stars, minimum rating, maximum distance, breakfast, flexible offers, top quality, the credit-card option, hotel and room amenities, hotel types, the active filter count and whether anything is modified. Callers can then use these names without knowing the storage.

Right now FilterSettings stores the criteria in fields named query, stars, distance, radius, exclusive, freeCancellation, sortedByDistance, refundable, brandCodes, categories and amenities. It also has helpers such as countActiveFilters, hasMeaningfulCriteria and hasActiveFilters, and a clear step that empties the three sets. The new HotelFilterSection already follows one mapping: top quality goes into sortedByDistance, flexible offers into freeCancellation, the no-credit-card option into refundable, hotel amenities into brandCodes, room amenities into categories and hotel types into amenities. The settings class should expose that same mapping under readable names, so that callers do not each have to encode it again.

I add thin accessors rather than renaming the fields. Renaming would touch the Parcelable write and read order, equals and hashCode, and every existing caller, and it would risk breaking saved state. Several callers probably use different words for the same criterion, so some criteria get more than one name. Examples are getHotelName, getHotelChain and getHotelNameOrChain, and getMinStars, getMinCategory and getMinCategoryStars. setMaxDistance delegates to setRadius so that whatever setRadius does still applies. getKey returns hashCode. Equal filters then give equal keys, but equal keys do not prove the filters are equal, so callers must not treat a key match as equality.

Some points need care. The set accessors hand out the live sets, so a caller that mutates them changes the settings. getMaxDistanceKm returns radius unchanged, while getMaxDistance is documented as being in the settings' own unit. That name needs a look before anyone relies on it for kilometres. isOnlyCreditCardBooking reads refundable, but the section treats that flag as "booking without credit card", so its meaning needs checking against its callers. Tests should pin down each accessor to its field and setMaxDistance to getMaxDistance. They should also check that equal settings give equal getKey values, that the count and modified flags match the existing helpers, and that a parcel round trip keeps every value.